When the server still reports a trip the driver already dismissed on this device, the reconciler sends the end-trip request to the server again each time it clears a leftover local session. It should only clear the local session again and keep the dismissal recorded, with no further server call.

In ActiveTripReconciler, the branch where dismissedTripId is non-blank and equals serverTrip.tripId calls ActiveTripDismisser.clearLocalSession with sendEndTrip = true whenever localTripId is non-blank, and returns true. Otherwise it returns false. So a reconcile pass can trigger an end-trip request again, even though the driver already closed the trip. That mixes a network side effect into what should be a local clean-up. It probably also repeats on every pass for as long as the server keeps reporting the trip. I want this branch to clear the local session and keep the dismissed id. That way the next pass still sees the stale server trip as dismissed and does not bring it back.

clearLocalSession's options are changing. The close-trip paths in DriverHomeFragment currently pass clearSessionTimer = true, and they move to the same markLocallyDismissed = true call. Any other callers still using sendEndTrip or clearSessionTimer need a look. The blank-local-session case is unchanged: it returns false and does nothing. A test should check three things when the ids match and a local session exists. The session is cleared, the dismissed id survives, and no end-trip request goes out. It should also check that a blank local id returns false.